Many call sites still put explicit casts on results that already have the right type, such as the `PlantCreditCardEBC` settings loaded through `billingService.genericLoad`. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide where conversions are really needed. They should be cleaned up with no change in behaviour.

In the USAePay settlement method, the plant's credit card settings come from `billingService.genericLoad(getCurrentPlant().getID(), PlantCreditCardEBC.class)` and are then cast to `PlantCreditCardEBC`. The other call sites I'm touching, like `processBU`, `bua` and the invoice line filters, put the same kind of cast on these results. `genericLoad` is probably already generic in the class argument, and the cast does nothing except produce a redundant-cast warning. The same pattern shows up across the codebase: casts on `getClientByID`, on `loadBUA`, on map lookups for statuses and invoice line types, on stream elements, and a `(long)` on `HelperService.getIDByCode`. I'm dropping the casts rather than suppressing the warnings, because that keeps the code honest about which conversions actually matter.

The one risk is that one of these methods still returns a wider or raw type. In that case removing the cast breaks compilation, or changes which overload gets picked, for example with the `Date` passed to `applyCash`. Compiling the whole project is the real check. Beyond that, the existing tests should pass unchanged, since runtime behaviour should be identical.